Response handlers across the app call showToast with a bare 0 as the duration, so a reader has to know that 0 means a short toast. Replace these magic numbers with the Android duration constant. The goal is readable code with unchanged behaviour.

In SymptomusageResponseHandler, both the error branch of the success callback and onFailure call activity.showToast with a literal 0. The same pattern probably repeats in other handlers under the visit, doctor, contact, patient and team pages. One of them even carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear without one. Passing Toast.LENGTH_SHORT says the intent directly. Because the value is the same, nothing changes at runtime: same messages, same duration. For this to compile, each file needs the android.widget.Toast import. Where a comment explained the literal, it should be dropped.

I could instead add a no-argument short-toast overload on the base activity. That would mean changing the base module's API, and I'd have to check every showToast signature first. Using the platform constant at each call site is the smaller change. I can't really write a test beyond compiling, because behaviour stays identical. A quick search for the remaining "showToast(..., 0)" calls across the other files is still worth doing.